Two defects in NativeAdHandler need fixing. When a native ad click fails, the HIGH-priority CDN error report gets an unreadable array reference in place of the exception's stack trace, so failures can't be diagnosed. Separately, interstitial and content-stream ads never pass the ad-type check in the view-registration path and get skipped, even though they are meant to be handled there like custom native ads.

In the catch block of handleNativeAdClick, the error message is built by interpolating e.stackTrace directly into a string. In Kotlin that is an Array<StackTraceElement>, so the template yields only the array's type and identity hash, not the frames. Whatever reaches the backend under "NATIVE AD CLICK ERROR" is therefore useless. The project already has Utility.printStacktrace, which I expect returns the trace as a readable string, so I'll use it there rather than joinToString on the array or e.toString(), keeping the format consistent with other logging. I should check what it returns for an exception with no frames and whether it truncates anything, since this string goes out in a network log.

The second bug is in the supported-type condition after the "Must provide a View" guard. It requires adType to equal INTERSTITIAL and CONTENT_STREAM at the same time, which can never be true, so both types are always rejected. The intent is clearly "either", so the operator should be ||. Changing the operator leaves the CUSTOM_NATIVE and DYNAMIC_DISPLAY size branches as they are. Tests should cover that interstitial and content-stream ads now get past this check, while unsupported types and dynamic display without a matching size are still rejected. They should also confirm the click-error message contains real stack frame text.